The activities that implement RequestListener each name the callback parameters differently. One uses requestTag/body/stateCode, another uses method/result/requestSeq, and another uses method/json/resultId. Some of these names are misleading. In CauseActivity the third success argument is called errorMessage. In BookTimeActivity the second failure argument is called url even though the tag arrives in the first. Anyone reading or adding a handler has to work out again what each argument means. I want the callbacks to use one consistent, accurate naming scheme in every listener, with no change in behaviour.

CauseActivity implements requestSuccess, requestFail and onCompleted. The request tag arrives as the first argument and is matched against "operReasonList", "dispatchGuid" and "cancel". The second success argument is the reply body, which is parsed into CauseBean or, for dispatchGuid, copied into cancelReq.reqBody.guid. The last argument of requestFail is the message shown through showError or showToast. The names do not match this. The third success argument is called errorMessage, and the second failure argument is called stateCode. The other listeners have drifted in their own directions, so the same slot means something different in each file.

I am settling on url, data and msg for success; url, data, code and msg for failure; and url for onCompleted. These names fit how the arguments are used. The first is always the tag or endpoint compared with string literals, the second is the payload fed to JsonUtils, and the last is the text shown to the user. I could have kept requestTag, since CauseActivity already uses it. It does not fit the rest of the code as well, though, so I am using a single set of names everywhere.

This is a pure rename of parameters. In Java, parameter names are not part of the override signature, so callers and the RequestListener interface are not affected. Every use inside a method body has to be updated, including the showError retry lambdas and the final msg in FeedbackActivity's inner upload listener, which is captured later. The interface declaration probably deserves the same names, and I still need to check that. A test only needs to confirm that each handler behaves exactly as before: the same tag dispatch, the same parsing of data, and the same messages shown.